The parent-screen test helpers have their own way of waiting for the app's network requests. They poll for a specific in-app progress dialog class to stop showing, and they wrap activity launching to add that wait. This ties the tests to a UI detail and duplicates waiting logic that belongs in the shared test support. Parent tests should wait the same way every other test does, through the shared support, and still see fully loaded screens.

Today `ParentScreens.await()` calls `AppTestSupport.waitFor` with a predicate. The predicate walks `ShadowDialog.getShownDialogs()` and returns false while any `SchoolStuffDialog` is showing, and `await()` then calls `settle()`. It is called from `sharmaHome` after `login`, from `open` after `launch`, and from `drawer`, `tap` and `pickChild`. The test classes also call it directly. This treats "a progress dialog is visible" as the same thing as "a request is in flight". If a screen fires a request without that dialog, or the dialog's lifetime drifts from the request's, the wait is wrong. It is also a parent-only copy of logic the shared helpers should own.

I am dropping `await()` and `open()`. `sharmaHome` returns `AppTestSupport.login(...)` directly, and the step helpers call `settle()`. I could move the dialog-polling predicate into `AppTestSupport`, but that would spread the same coupling to every test. I am relying on `settle()`, `launch` and `login` to leave requests answered on their own. How they do that still needs a look before I trust it, especially for `login`, which no longer has an extra wait after it.

Callers have to change as well. `ParentHomeTest`, `ParentFeesTest`, `ParentAccountTest` and `ParentPagesTest` use `await()` and `open(...)`. They switch to `settle()` and `launch(...)`, which means adding static imports from `AppTestSupport`, since `ParentScreens.*` no longer provides them. The existing assertions are what pin the behaviour down: the academic months count of 12, the two receipt rows, the "Invalid username or password" toast, and the exam totals all depend on server answers having arrived. They should pass unchanged.